The shared RecyclerView base adapter only deals in untyped items and a generic binding holder, so every screen has to cast each item and binding by hand. Subclasses should be able to declare the item type and view binding type they work with, while existing listeners keep working.

Right now BaseBindingAdapter keeps its items as ArrayList<Any?> and hands each subclass an Any? item plus a BindingHolder through the abstract onBindItem. That is why subclasses are full of casts. I'm making the adapter generic over T and VB : ViewBinding. Binding a row becomes the abstract bindItem. onBindItem turns into an open, empty tap hook. onItemClick casts and forwards to it, using an unchecked cast that I suppress. I'm also adding getItemList, because the screens read the list under that name.

SubTaskClickListener and ItemLongClickListener only hold the adapter and work with untyped items, and SubTaskClickListener can remove a row from it. They don't care about its type arguments, so a star projection, BaseBindingAdapter<*, *>, is enough for both. Making them generic themselves would buy nothing. Every concrete adapter needs its own update: it has to move to bindItem, with the tap logic going into onBindItem, and I still need to go through each one. A test should check two things. First, binding calls bindItem with the typed item and binding. Second, a row tap reaches onBindItem with the same item and position.